The notification feed test currently also checks that a new intent delivered to MainActivity refreshes the feed. That conflates two concerns: paging and pull-to-refresh behaviour of the feed, and push-notification delivery. The push path (registering the push id, posting a notification, tapping it to reopen the single-top activity) deserves its own end-to-end test. The feed test should then cover only the feed itself. It should confirm that every pull refreshes it, including a second pull after more catches arrive, while taps on ad and loading rows are still ignored.

Right now feedPagesRefreshesOnPullAndOnNewIntentAndIgnoresTapsOnAdAndLoadingRows builds MainActivity through an ActivityController and keeps the controller around for one purpose. After the pull-to-refresh checks, it records a "pushed" catch, calls controller.newIntent with a fresh Intent for MainActivity, and expects the adapter to grow to 1 + 23 + 2 with the new catch at the top. That final step really tests how the activity reacts to being relaunched by a notification tap. It doesn't test the feed's paging or pull behaviour, and the intent it delivers is handmade rather than the one a real notification would carry.

A separate push test is going in that covers the whole path. It checks that the push id reaches the stored person's gcm_tokens, that a RECEIVE broadcast starts GcmIntentService, that the resulting notification's content intent targets MainActivity, that MainActivity is LAUNCH_SINGLE_TOP, and that delivering that saved intent through newIntent refreshes the feed. With that in place, the newIntent step in the feed test only duplicates a weaker version of the check. I'll swap it for a second pullDown after a "later" catch. The test then shows that refresh works repeatedly, not just on the first pull, and it keeps the same count expectation of 1 + 23 + 2 and the same top-row title check.

With no controller needed, I can collapse the setup into buildActivity(...).setup().get(), drop the Intent and ActivityController imports, and rename the test to match what it now covers. One thing I need to watch: the push test calls NotificationFeedTest.text and NotificationFeedTest.row from another class, so those helpers have to be reachable from there. I should confirm their visibility.